Sweep mode in the feedback detector does not clean up after itself. When a sweep finishes on its own, or when I press the sweep button again to cancel it, the microphone keeps capturing. If the microphone cannot be started, the sweep tone still plays and nothing is detected. After a reset or a new session, the level meter also starts from a value that does not match its normal resting value. Stopping or finishing a sweep should fully stop listening. A sweep should not play when capture cannot start.

Today `onSweepComplete` only sets `currentState` to `State.IDLE` and calls `updateUI()`. The manual cancel path in the sweep handler calls `sweepPlayer.stop()`, sets `currentState` to `State.IDLE` and calls `updateUI()`, and nothing else. Yet starting a sweep calls `audioCapture.start()` so the detector can listen, and neither exit path ever stops it, so capture keeps running after the screen says it is idle. For the natural end, I route the callback through `stopMonitoring()`, which is probably the shared teardown for capture and state. I still need to confirm that it also leaves the UI in IDLE and is harmless when the sweep player has already stopped itself. For the manual cancel, I add `audioCapture.stop()` next to `sweepPlayer.stop()`, which keeps the existing early return intact.

The start path ignores the result of `audioCapture.start()`. I make it return before `detector.reset()` and `sweepPlayer.start()` when capture fails, so no tone plays without a listener. Whether anything earlier in that method has already changed the state or the session still needs a look. Separately, `smoothedSpl` is seeded with -90 in three places: the field, the monitoring reset, and the clear path. I change all three to 0, probably because the meter's floor is 0 rather than a dBFS-style -90, which I should check against the smoothing code. Tests should pin down three things: capture stops both on sweep completion and on cancel, a failed capture start plays no sweep, and the SPL reset value is 0.